The picture upload task is fragile. If it is started without a progress bar, it crashes. If no labels are chosen, building the request throws. The file and network streams it opens are not all closed when it finishes. When the server replies with a non-zero code or an unparseable body, the user sees nothing and has no idea the upload failed. Uploads should work without a progress bar and without labels, clean up after themselves, and always tell the user whether they succeeded or failed.

Right now onPreExecute and onProgressUpdate call pbUpload.setProgress unconditionally, so any caller that builds the task without a progress bar hits a NullPointerException. The labels string is made by appending each entry of listMark followed by ";", and then it is trimmed with substring(0, length - 1). With an empty list that becomes substring(0, -1) and throws. The simplest fix is to guard the trim on an empty string and not restructure the join. In the finally block only `in` gets closed. fStream and ds probably stay open until garbage collection, so I'll close them there as well, with null checks, inside the same IOException catch.

On the result side, onPostExecute only toasts "上传成功" and finishes the activity when code equals "0". Any other code, or a JSONException, is silent. I'll add "上传失败" toasts for both paths. This matches the wallpaper code, which is getting the same success/failure toast pairing. I'm leaving the activity open on failure so the user can retry. A test should check that the task runs with a null pbUpload, that an empty label list sends an empty "labels" value, that a non-zero code and malformed JSON both show the failure toast without finishing the activity, and that a "0" code still finishes it.